On the desktop app, once several live event streams are open at once (home, admin, project, monitor), further requests to the server stall and wait instead of going out. Desktop should keep serving ordinary calls while those streams stay open.

Right now `platformClient` just builds `HttpClient(OkHttp, builder)` and leaves the engine at its defaults. OkHttp's default dispatcher allows five concurrent requests per host. Every open event stream holds one request to the same server for as long as it lives. So with the home, admin, project and monitor streams up, most of that budget is gone, and any later call queues in the dispatcher until a stream closes. That looks like a hang. The fix is to give the engine a `Dispatcher` with a much higher `maxRequestsPerHost`. I pick 64, which leaves ample room. I could make each caller set this in its own builder, but the per-host limit is a fact about this engine. It belongs in the platform function, and other platforms don't share the limit.

Order matters. I apply the engine config first and then run the caller's `builder()` inside the same block, so a caller can still override or extend the settings. I import `okhttp3.Dispatcher` and update the doc comment to explain the limit. The overall `maxRequests` default stays as it is, and it is the same 64 as the per-host value. A test should open more long-lived streams than the old per-host default and check that a normal request still completes.